The Quanetro root component under the activity chain no longer fits its contract. The component interface now expects an address-list builder from the `addresslist` package, a validate-address builder from the `validateaddress` package, and an order-details timer builder. This component still hands out older, mismatched builder types, so the edit address list and validate-address screens cannot get their builders from it. It needs to expose the expected types.

Right now ServiceComponent2 returns `ui.addresslist.AddressListBuilder` from createAddressList and `app.validator.ValidatorFactory` from createValidator. Both are backed by TitleContent, with kinds 4 and 14. createTimer returns a TimerFactory built with 4. QuanetroComponent now declares createAddressList as `addresslist.AddressListBuilder` and createValidator as `validateaddress.ValidateAddressBuilder`. Its default getBuilder wraps createAddressList in EditAddressListAdapter, and it extends OrderDetailsParent, which probably asks for a TimerBuilder from createTimer. So these three overrides have the wrong return type. ServiceComponent3 has already moved to returning ConstraintBinding under those names.

I'll follow the pattern the code already suggests: one builder class implementing both AddressListBuilder and ValidateAddressBuilder, keyed by kind (4 and 14). I won't split it into two classes. The existing comment already treats both methods as building the same type, and ServiceComponent3 does the same with ConstraintBinding. The class gets the app graph, client host and self, and its build methods check that each required setter was called. createTimer becomes a TimerBuilder with the same argument, 4. The imports switch to the new packages.

Tests should pin down a few things:
- createAddressList and createValidator each produce a working builder.
- Building without a required value fails the precondition check.
- The default getBuilder on QuanetroComponent hands out the adapter around this component's address-list builder.